The glyph-drawing code in the page output calls the font-type check for code 1228944679 "OpenType", and the comment says an OpenType glyph aborts SVG text mode. That check actually identifies Type 3 fonts, so anyone reading or changing this logic is misled about which fonts abort the page, skip tab filtering, or force shape rendering. The naming and comments should say Type 3, with behaviour left exactly as it is.

The method compares fontObj.getFontType() with the literal 1228944679 and stores the result in a local called isOpenType. That flag does three things. It exempts the font from dropping invisible tab glyphs. In SVG text mode it aborts the page unless redecodeTest or previewMode is set. It also forces needsShapeText. The value is the Type 3 font type code, so the name and the comment above the abort describe the wrong font family. I still want to confirm this against the font-type definitions elsewhere in the project before renaming. Type 3 glyphs are drawn from content streams and have no usable outline text, so the three behaviours fit Type 3 far better than OpenType. That supports the correction.

I am renaming the local to isType3 and fixing the comment. I considered swapping the magic number for a named constant, but a constant belongs to whatever class defines font types. It is probably better done separately so that this change stays a pure rename within the method. Every use of the flag has to change together: the tab check, the svgTextMode abort, and the needsShapeText expression. No conditions change, so existing tests should pass unchanged. A regression test should pin down three things: a Type 3 glyph in SVG text mode sets aborted unless preview or redecode is on, a Type 3 tab glyph is not skipped, and Type 3 text always takes the shape path.